Java-side Robolectric tests need to reach into the home screen fragment and read its view binding and a couple of its values as plain fields, for example `home.binding`. Today the Kotlin class exposes them only through generated getters and setters, so that field-style access doesn't compile.

In `HomeFragment`, `binding`, `sourceLanguageCode` and `editTextRequestCode` are ordinary Kotlin properties. To Java they look like private fields with `getBinding()`-style accessors. The new typed-text test does `home.binding` and then drives views such as `btnTranslate` and `tvOrigionalText`, so it needs a real public field. Annotating those properties with `@JvmField` exposes them directly while leaving Kotlin call sites untouched.

I'm not rewriting the tests to call getters, because `@JvmField` keeps the fields' identity and mutability as they are. `const` is not an option either: these are instance members, and `editTextRequestCode` is computed from `speechRequestCode + 147`. `@JvmField` only works on non-private, non-open properties with no custom accessors. These three qualify. `targetLanguageCode` and the other request codes stay as they are. The generated Java getters and setters for the three annotated properties go away, so any existing Java callers of `getBinding()`, `getSourceLanguageCode()` or `getEditTextRequestCode()` still need a look and may need changing. The test should check that `binding` is non-null after `commitNow`, and that the translate click refuses empty input with the "Enter text to translate!" toast without opening anything, while typed text opens the result screen with that text.